The web view client that handles bank payments uses a "contains" helper from a non-standard project utility. Other files reach that same helper family through differing package paths. Substring checks on loaded URLs should go through the standard Kotlin string helpers, so the code resolves consistently and builds across the project.

In BankWebViewClient, the URL-loading override logs the requested URL. It then takes the request's Uri as a string and sets z to true only when the request, the Uri and the string are all non-null and the string contains "autoshkolla". That check calls StringUtils.contains(uri, "autoshkolla", false), imported from app.util. Elsewhere the same kind of helper is imported from text and app.text, so the imports probably point at classes that do not all exist. The fix is to switch the import to kotlin.text.StringsKt and call StringsKt.contains with the same three arguments.

The false flag keeps the match case-sensitive, and the null short-circuits keep the same order, so the branch choice for any URL stays the same. The sibling files need the same import swap for isBlank. Some also need trim, mapOf, lazy and emptyList. A test should load a URL containing "autoshkolla" and check that the true branch runs. It should also cover a URL without it, a differently cased variant, and a null request.